The data class that describes an app update offered by the server is named FormState, and its mandatory flag is named `active`. Neither name says what the value means, which misleads anyone reading update code. The type and the flag should be renamed to describe what they are.

Today `checkForUpdates` runs `UpdateChecker` with `runTask<FormState?>`. It stores the result in `availableUpdate`, resets `isUpdateBannerDismissed` when an update is found, and shows "Aucune mise à jour disponible." on a manual check that finds nothing. The class it gets back holds versionCode, minVersionCode, versionName, downloadUrl, changelog and forceUpdate, so it has nothing to do with forms. Its `active` field is just a copy of `forceUpdate`, meaning the update is mandatory. I am renaming the class to AppUpdate and the field to `mandatory`. Behaviour stays exactly the same.

This is a pure rename, so every place that uses the type has to change together. That covers the type argument here, the construction in `UpdateChecker`, the click and card lambdas, the settings and cloud screens, the banner code, and the checks on `active` in the banner-dismiss action and in sync gating. Other files probably reference the class too, so I still need to search the whole project for FormState. A compile plus the existing update-check tests should be enough to confirm it.